The pre-compaction info call in NGOISGetPreCompactionInfo turns off auto-commit on the connection and then never ends the transaction. A secondary statement used while fetching results is also never closed. As a result, the transaction stays open on success and is not undone on a database error. Each call should end its transaction cleanly, on success or failure, and release every statement it opens.

Right now the method calls con.setAutoCommit(false) and runs "select * from DBGetPreCompactionInfo()" through a prepared statement. Nothing ever commits or rolls back. The comment before that call says auto-commit is turned off so the statements below work, so it probably has to stay off. The trouble is that the connection goes back to the pool with a transaction still open. There is also fetch_stmt, which is declared inside the try block. Because of that, the finally block cannot reach it, and only stmt and the result sets get closed.

I will move the fetch_stmt declaration up with the other resources at the top of the method so that finally can close it, null-checked like stmt. I will call con.commit() after the result loops finish and before the closing XML is appended. In the SQLException handler I will call con.rollback() and ignore any failure from it, so the original -1003 error and its message still reach the caller. The NumberFormatException and the other catch paths do not roll back. They may need a look later, but I am keeping this change to the database-error path. A test should check that a successful call commits, that a SQLException causes a rollback and still returns -1003, and that fetch_stmt is closed in both cases.